The local storage screen in the MiraRio manager is out of step with the sibling MiraRio fragments. It still resolves colors and strings through the app.router aliases, colors the title through an unclear helper, w.b_2.c, records clicks with TrackProxy.onViewClick, and reads the view model's uiModel as a property. It should use the module's own resources, a standard color lookup and the same tracking call as the other fragments. The title, switch and click tracking must behave as they do now.

Right now the fragment sets the title through titleBar.updateCenterText. It passes the string mine_tool_local_storage_title and a color that b_2.c fetches from BaseApplication.getInstance() using ColorRes.title_text_color. onClick first calls TrackProxy.onViewClick, then handles the local storage switch. startObserve observes viewModel.uiModel. The sibling fragments (soft decode, time zone sync, unbind device) are getting the same cleanup. They switch to the com.melsaro.ipc.R resource classes, use ContextCompat.getColor and call TrackProxy.trackClick, so this screen should match them. I import R.color and R.string under the existing names, ColorRes and StringIds. That way every resource reference in the body stays as it is and only the imports change. Swapping b_2.c for ContextCompat.getColor keeps the same context and color id, so the title color should stay the same.

The onViewClick call becomes trackClick, matching the others. The observer reads the LiveData through getUiModel() instead of the uiModel property. That probably means the view model exposes the LiveData through an explicit getter and not a Kotlin property, and I still need to confirm that in MiraRioLocalStorageViewModel. The observer body does not change. It still checks switchLocalStorage and reads the target state back from SPUtils. A check should pin down that the title still shows the right text and color. A tap on the switch should be tracked once and still flip the stored value. The switch should still update when the model reports a change.